LoginState refers to library types and helpers through short, unclear names, such as androidx.appcompat.app.f and com.paytm.pgsdk.f.c0. That makes the shared login fields hard to read and ties them to odd internals. They should use the real public APIs, with the same values and behaviour.

LoginState holds static login values that persist between uses. The activity field is typed as androidx.appcompat.app.f. The default languageIds list, which holds the single id "1", is built by calling com.paytm.pgsdk.f.c0 on a String array. Nobody can tell from those names what the type is or what the helper does. From the field's role and the helper's use, they are probably AppCompatActivity and Kotlin's arrayListOf. I will switch to androidx.appcompat.app.AppCompatActivity and kotlin.collections.CollectionsKt.arrayListOf. The same cleanup is happening elsewhere, for example listOf in SubscriptionList and TypeToken in HashMapStringListToken, so LoginState should follow suit.

Callers that assign to activity still need a look to confirm they pass an AppCompatActivity. Code that reads languageIds must still get a mutable ArrayList holding exactly "1". The sharedBuffer field keeps its unclear type, androidx.emoji2.text.flatbuffer.d, because I can't yet confirm what it maps to. A test should check that languageIds equals a list of just "1" and that it is still an ArrayList.